The dependency wiring still uses the opaque provider type `ci.a_2`, and its factories implement `rh.c_2`. This makes the fields and accessors hard to read. The app should use the standard `javax.inject.Provider` everywhere, including the reward profile fragment's `rewardManagerProvider()`, so the typing stays consistent across the project.

Right now `RewardProfileFragment.rewardManagerProvider()` declares its return type as `ci.a_2<RewardManager>`. It returns `appComponent.rewardManager` from `MainApplication`. The name `ci.a_2` is unclear and says nothing about what the type is. `AppComponent` is switching every `ci.a_2` field, `rewardManager` included, to `javax.inject.Provider`. The factory classes such as `DownloaderProvider` and `AdControllerProvider` are moving to Dagger's `Factory`. Once that happens, this Kotlin signature no longer matches the field type and will probably fail to compile. So the fragment has to follow the same switch.

Here the change is small: I import `javax.inject.Provider` and change the declared return type. The body stays as it is. I could drop the explicit type and let Kotlin infer it, but an explicit `Provider<RewardManager>` keeps the intent clear, so I keep the annotation. Any callers that use `.get()` on the result should keep working. I still need to check the rest of the project for remaining `ci.a_2` references. A compile of the whole module is the main check that nothing else still depends on the old type.